The accessor on ZennoRioConfig that returns the configured CrashHandler is named getReporter. That name does not match the type or the field it returns, so call sites read confusingly. It should be renamed to getCrashHandler, and every caller should be updated so the code still compiles.

ZennoRioConfig keeps a crashHandler field of type CrashHandler, but the getter for it is called getReporter. In CrashReportWrapper, two places fetch the handler through that getter. Each one logs a warning and bails out when the result is null: one returns false and the other returns early. The mismatch is only in naming. Readers have to work out that "reporter" means the crash handler, and the warning text "crashReport is null" adds a third term for the same object. Renaming the accessor to getCrashHandler makes the name match both the field and the type.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. The rename means every caller of getReporter has to switch. These two call sites are the ones in this class, and the rest of the project still needs a search for remaining uses. The behaviour stays exactly the same, including the null checks and the log messages. No new test is needed beyond confirming that the build succeeds and the existing crash-report paths still reach the handler.